The score info screen hosts its fragment through fragment-library types and calls with unclear names (j0_2, a_2, d, h). The code is hard to read and maintain. It should use the standard FragmentManager API directly, keeping the same fragment in frame_layout under the same tag.

Right now onCreate builds a ScoreInfoActivityFragment from the TOOL_ID and SCORE_INFO extras. It takes the support fragment manager as a j0_2 and wraps it in an a_2. It then calls d with the container, fragment, tag and a trailing 1, and finishes with h(). I can't tell from these names what that trailing 1 or h() mean. That is the problem: nobody can maintain this confidently. I'll type fm as FragmentManager and use beginTransaction().add(R.id.frame_layout, fragment, "ScoreInfoActivityFragment").commit(). That is the plain public form of adding a fragment with a tag. I'll drop the a_2 and j0_2 imports.

The same cleanup belongs elsewhere. InfoScreenActivity gets the same transaction rewrite and setDisplayHomeAsUpEnabled in place of o(true). The tool view models should take AppCompatActivity and FragmentManager? so the types stay consistent across the module. I still need to check whether this activity guards against re-adding the fragment on recreation, the way InfoScreenActivity does. A test should confirm that the tagged fragment sits in frame_layout after launch. It should also check behaviour after a configuration change and when an extra is missing, since either argument can be null.